The person tag and its sibling tags (person backup, center person, appointment, and others built the same way) misbehave under load and when reused. The static helper functions such as pidValue() and emailValue() read the "current" tag from a field shared by the whole JVM, so two requests rendering at once can see each other's records. The tags also return a start-tag result meant for the end tag, so body handling is not well defined. A pooled handler can also carry a leftover cached value into its next use. Each request should see only its own tag's data, and bodies should render reliably.

Right now Person keeps a static Person field, currentInstance. doStartTag assigns this to it and doEndTag sets it back to null. The static EL functions pidValue, hawkidValue, officeValue, phoneValue, emailValue and employeeNumberValue all dereference that one field. Because it is static and not tied to a thread, a second request entering doStartTag overwrites it while the first request is still evaluating its body, and the first request's functions then return the wrong person. doEndTag on one thread can also null it out under another, which surfaces as the generic "Error in tag function ..." exception.

Making the slot per-thread fits here, because a JSP page renders its tag body on the thread that called doStartTag. So currentInstance becomes a ThreadLocal<Person>. doStartTag sets it. doEndTag calls remove() rather than storing null, so nothing lingers on pooled container threads. Each static accessor goes through get(). I thought about passing the tag through the page context instead. That would change how the functions are called from pages, though, and the ThreadLocal keeps their signatures as they are. Nested use of the same tag is an edge case this does not address. An inner doEndTag clears the slot for the outer one, just as the null assignment does today, and that probably needs a look later.

Two other problems sit in the same methods. doStartTag returns EVAL_PAGE, which is a doEndTag constant, not one of the values a start tag is supposed to return. What the container then does with the body is not well defined, so I return EVAL_BODY_INCLUDE to make the body render explicitly. In doEndTag, the branch that restores cachedPerson into page scope never clears the field, while the else branch does. Since containers may pool and reuse handlers, a stale cachedPerson could probably be put back on a later, unrelated use, so I clear it in both branches.

PersonBackup, CenterPerson and Appointment follow the same generated pattern and need the identical treatment, and other tags built this way still need checking. Tests should cover several things. Concurrent threads each calling doStartTag and then pidValue() should each get their own pid. Any accessor called after doEndTag should throw JspTagException. doStartTag should return EVAL_BODY_INCLUDE. A reused handler instance should not restore a previous cachedPerson.